The text design configuration exposes its lists and defaults only through single-letter methods (P, Q, R, S, T, U). Callers such as the text design panels and the UI state have to guess what `config.Q()` or `uiConfigTextDesign.U()` returns, and the class's own comments have to explain those letters. The accessors should have descriptive names that say what they return: getQuickOptionList, getTextDesignList, getOptionList, getColorList, getDefaultTextColor and getDefaultLayoutId. Every caller should use them. Behaviour must stay exactly the same, including the fallback rules for the default color and layout.

Right now UiConfigTextDesign has six public accessors with opaque names. S returns the quick option list, U the text design list, R the option list and T the color list. Q returns the default text color. If none is stored, it falls back to the first color item that is not a ColorPipetteItem, or to the last item if every one is a pipette. P returns the default layout id, falling back to the id of the first design item and storing it. Anyone reading a caller like UiStateTextDesign.getDesignName has to jump into the config to learn that P means "default layout id". The comments inside the class already spend words explaining "P() falls back to…" and "Q() picks…", which shows the names themselves carry no meaning.

The need is readability and a usable public surface, not a behaviour fix. So I only rename the six methods and leave their bodies alone. Each keeps its return type and its cast of the value from `.b(this, ::property)`. The empty-list checks keep throwing the same RuntimeException messages. P's replacement still stores the first design's id through defaultLayoutIdValue.setValue, so later edits to the list do not change the returned id. The constructor-side cleanup still removes every option with id 8 from the option list when v0() is not VESDK. It just goes through the renamed accessor.

I rename outright rather than keeping the letter methods as deprecated aliases next to the new ones. Two names for each accessor would keep the confusion alive and double the surface to maintain. That does mean any external code still calling Q() or U() breaks, so this needs mentioning to users. Other unclear names in the file, such as v0(), m(), l() and the holder's b(), belong to other types. I leave them alone to keep this change narrow.

One thing to check is whether a get-prefixed function clashes on the JVM with a generated getter for the matching property. The backing properties like quickOptionList and textDesignList are private, so Kotlin should not generate getters for them and the signatures probably do not collide. I still want the build to confirm that. Java callers simply call the new getX() methods.

Several other places have to move with this. LegacyTextDesignToolPanel feeds T() into its color adapter and loops over it to preselect the matching color. LegacyTextDesignOptionToolPanel reads U() and S() in onAttached. UiStateTextDesign takes P() and Q() as lazy defaults. The comments inside the config that mention the letters also need to refer to the new names, or they will point at methods that no longer exist. I still need to search the whole project for any other callers of the old names, including subclasses, since the class is open.

A test should pin down that the renamed accessors keep the old semantics. getColorList and getTextDesignList should return the configured lists. With no stored color, getDefaultTextColor should return the first non-pipette color and keep it. It should throw when the color list is empty. getDefaultLayoutId should return the first design's id and keep returning it after the list is reordered, and it should throw when the list is empty. For a non-VESDK product, getOptionList should contain no item with id 8.